The progress-listener subclasses each name the same callbacks differently (onSubTask, onStart, postTask; onStatus, onMessage; onPercent, onCount; onSuccess, onCheck; onFailure, onError). The screen calls are misleading too: showAbout is what dismisses the progress display. The split-progress listener should use one shared callback vocabulary, with screen calls named for what they do, so listeners are easy to read and hard to wire up wrong.

Today this split-progress listener overrides onSubTask, onStatus, onPercent, onSuccess and onFailure. On completion it calls screen.showAbout() and then endWork(this.token) before posting the success or failure task through runOnUi. The other ProgressListener subclasses use different names for the same five hooks. UpgradeCallback even overloads onProgress with a String and an int, which makes it easy to route a message to the percentage path by mistake. I'm settling on one set of names across all the listeners: postDelayed, onMessage, onProgress(int), postMessage and postError. On the screen and controller side, showAbout becomes hideProgress and endWork becomes clearBusyTask, so the cleanup says what it does. Only renaming here, not merging these near-identical split listeners into a shared helper, keeps the change mechanical and limits its reach.

The base ProgressListener declarations and every subclass have to change together. The @Override annotations should make the compiler flag any listener I miss, and any remaining callers of the old screen names probably need a look too. The behaviour must stay exactly as it is. The busy task is still cleared with this.token, not the token argument, as the comment warns. Cleanup still runs before the result task is queued. Status text still goes to updateProgress with -1, and a percentage still goes with null text. A test should pin down that order and those arguments for both outcomes.